The custom menu that the server configures never appears in the app. The interactor already calls the backend's custom-menu request for the current UI language, but the backend does nothing with it and the response is thrown away. The menu items for each locale (name, link, icon, visibility) should be fetched and applied. Also, error callbacks assume the message is always present, but failures such as no connectivity arrive without one, so those callbacks must accept a missing message.

Right now `getCustomMenu(locale)` in `SmsSignInInteractor` passes a `RestApi.ResponseCallback<String>` to `getCustomItemJson`, but `onSuccess` is empty, so nothing reaches the UI. The backend side also needs to run a GET for the custom menu with the language, session cookie and Accept-Language header, and return the body as it is. On success I hand the raw JSON to `SettingsController.getInstance().init(response)`. That keeps the parsing of the `menu` object in one place instead of splitting it across the interactor. On failure I still do nothing, so the menu probably stays in its default state. That is fine for an optional feature.

The backend reports "not connected" as `onDataNotAvailable(3, null, …)`, so the message can be null. The `String` parameters in `onDataNotAvailable`, `SmsTokenCallback.onError` and the related session, presenter and view callbacks become `String?`. All implementers have to follow, including `LoadingPresenter`, `SignInView` and its view state. A test should check that a successful response reaches `SettingsController.init`. It should also check that a null-message failure passes through to `SmsTokenCallback.onError` without crashing.